The model class behind each free photo on a collage page is named `Picture2`. The name says nothing about what the class holds, and it is easy to confuse with `Picture`. Give it a descriptive name so that the gesture listeners, the photo layout and the tests read clearly.

Right now the move listener gets the model from `owner.layout.getPictureHolder()` and types it as `Picture2`. It reads `getLeft` and `getTop` from it and clamps each step to 30 pixels per axis before it shifts the holder. The scale listener and the touch listener use the same type. `MageLayout` stores it in a field named `pictureHolder` and exposes it through `setPictureHolder`/`getPictureHolder`. Everyone already calls it a picture holder, so naming the class `PictureHolder` matches how the code talks about it. This is a pure rename, and no behaviour changes.

Every import and declared type in the listeners, `MageLayout`, its Javadoc and the tests has to move together, or compilation breaks. The same pass renames other unclear names, such as `getScale2` to `getImageScale` and `applyZoom` to `applyAspectRatio`. No new test is needed. The existing drag, pinch and storage tests should still pass, which shows that the clamping and the holder state behave as before.